The test methods in UserPanelTest carry prefixes like job1, job2 … job6 in their names, such as job1SuperAdminSeesEveryUserAndRoleOthersNot. These numbers say nothing about behaviour and tie the names to an ordering that doesn't otherwise matter. Test reports and failure output are harder to read, and adding or reordering tests makes the numbering misleading. Please rename these tests so each name describes only the behaviour it checks, with no numbering. The test bodies should stay as they are.

UserPanelTest has six test methods whose names start with a job index: job1 for the super admin seeing every user and role, job2 for selecting a user showing its form, job3 for adding a user with role defaults or refusing an incomplete form, job4 for editing another user or yourself while keeping your role, job5 for delete refusing the last manager, and job6 for setting the password twice and then logging in and removing it. The rest of each name already describes the behaviour. The prefix only adds a sequence, and that sequence probably means nothing beyond the order they were written in.

The fix is to drop the jobN prefix and lower-case the first letter that follows, for example superAdminSeesEveryUserAndRoleOthersNot and deleteRefusesTheLastManagerElseAsksThenDeletes. I'm not rewriting the descriptive part, since it already reads well, and I'm not adding @DisplayName annotations, because plain method names are enough and keep the file consistent.

Nothing else should change. The bodies, the helper calls such as open, names, roles, add and answer, and the assertions all stay as they are. JUnit finds tests through @Test and not by name, so nothing should break. I still need to check whether any build filter, suite or documentation in the project refers to these method names. I also need to confirm the new names don't clash with other methods in the class, like the existing helpers. No new test is needed. The existing ones should simply keep passing under their new names.